Projectiles aim at a terrain height from a different height lookup than the one used for NPC placement, the camera and draped scene objects. The aim point can disagree with where targets actually stand. Projectile aiming should use the same scene tile heights as everything else.

When a projectile tracks a target inside the scene limits, both branches set its destination height to Terrain.getHeight(proj.level, 1, target.x, target.posY, worldView) minus proj.endHeight. The NPC tile height, camera height and object draping are moving to TerrainLighting.sampleHeight. That method now reads view.scene.tileHeights instead of view.terrain.heights and interpolates the four corner heights with weights out of 128. If projectiles keep the old helper, they may sample a different height source and land above or below a target that rests on the scene heights. So I point both projectile branches at sampleHeight with the same arguments. I keep the separate older helpers out of this path rather than keeping them in sync.

The two branches check bounds differently: one requires sceneLimit > target.x and the other allows target.x <= sceneLimit. This change leaves those checks alone, but they still need a look. sampleHeight returns 0 when the plane index is past the end of the tileHeights array or when the tile is outside the view size. A test should check that a projectile's destination height equals the interpolated scene tile height minus endHeight, matching the tileHeight an NPC at the same point gets. It should also cover the off-map case, where the sampled height is 0.